The two-pass sampled bitmap decode appears twice: once in CommonClass.decodeSampledBitmapFromResource for the app's own resources, and again for theme package resources. Those copies can drift apart. The logic should live in one place, with both callers decoding identically.

Right now CommonClass.decodeSampledBitmapFromResource decodes in two passes. The first pass sets inJustDecodeBounds so that only outWidth and outHeight are filled. It then computes inSampleSize with calculateInSampleSize, and the second pass decodes for real against context.getResources(). ConstantValues.decodeSampledBitmapFromResourceForTheme does the same steps, but against a Resources object it is given, so a theme package's drawables can be loaded. Only the app's copy carries the comments that explain why the bounds pass has to come first.

The theme variant already takes a Resources argument, which makes it the general form. I'll move the commented body there and have CommonClass.decodeSampledBitmapFromResource delegate to it, passing context.getResources(). Going the other way would not work, because CommonClass's signature only accepts a Context. The javadoc needs to say the method now serves both app and theme resources. The context parameter stays in the signature even though the body doesn't use it. A test should pin down that the app path still returns a bitmap with the same sample size as before for a known drawable and requested size.